The recommended-schools adapter on the major detail screen implements a `module.AdapterModule` interface rather than BaseRecyclerViewAdapterHelper's real load-more module. Its list, like the other list adapters, should support the library's standard load-more paging instead of depending on that unclear type.

Right now `MajorDetailsRecommendAdapter` extends `BaseQuickAdapter` over `RecommendSchoolListDTO` and implements `AdapterModule`, imported from a bare `module` package. It is unclear what that interface is. `BaseQuickAdapter` only turns on its load-more support when the adapter carries the library's `LoadMoreModule` marker, so screens that page this list probably cannot rely on that support. I will swap the import to `com.chad.library.adapter.base.module.LoadMoreModule` and implement that interface. It is a marker with default behaviour, so the constructor and the binding code stay as they are.

The other adapters that implement `AdapterModule` get the same treatment. These include `MajorListAdapter`, `RankSchoolAdapter` and the volunteer adapters. Several of them also override cryptic `v(...)` and call `i(...)`, which become the library's `convert` and `addChildClickViewIds`. Once the adapters are switched, anything else that still uses `module.AdapterModule` needs a look. A test should check that the adapter is a `LoadMoreModule` and that `getLoadMoreModule()` works on it without throwing.